The dashboard screen's binding class is hard to read and maintain. Its fields and methods have meaningless or misleading names: the drawer include is called drawerLayout2, the empty-state layout is called a header, the "add location now" text is called a title, and the change handlers mention loading and a generic value. Its comments refer to one-letter methods like e() and a() that do not exist under those names, and visibility uses bare 0 and 8. The names should say what each view and value is, the comments should match the real methods, and the behaviour must stay exactly the same.

The dashboard binding watches two LiveData fields on the location view model: emptyLiveData at local field 0 and selectedIndexValue at local field 1. executeBindings reads and clears mDirtyFlags under the lock, then checks masks 15, 13, 14, 12 and 8. When the empty flag is true, one layout is shown and contentFrame is hidden, and when it is false the reverse happens. The selected index is unboxed and passed straight to the menu icon's setVisibility. The two PositionClickListeners send position 1 to showDialog and position 2 to showOverlay, and both do nothing when mModel is null.

The trouble is naming. The fields headerLayout and titleView do not match what the views are: one is the layout shown when there is no location, and the other is the text that adds a location now. drawerLayout2 sits next to the real drawerLayout and is easy to confuse with it, even though it is an included DrawerLayoutBinding. The handlers onChangeViewModelIsLoading and onChangeViewModelValue name neither the field nor its meaning. The locals j, i, i2, i3 and z hide which visibility belongs to which view. Comments point at e() and a() instead of invalidateAll(), updateLiveDataRegistration and executeBindings(), and one mentions this.model where the field is mModel.

I'm renaming only, and keeping every mask, bit value and slot index as it is. The masks could be replaced with named constants or the whole class rewritten, but the bit layout is tied to the field ids in onFieldChange. Touching it risks a silent break for no gain in clarity. The renames are drawerBinding, noLocationLayout, addLocationNowText, onChangeModelEmptyLiveData and onChangeModelSelectedIndexValue, plus dirtyFlags, noLocationVisibility, contentVisibility, menuIconVisibility and hasModel for the locals. The ternaries use View.VISIBLE and View.GONE in place of 0 and 8, which compiles to the same values. I'm leaving the "else" branches that assign 0 as they are, since they are unreachable in terms of effect because each setVisibility call is guarded by the same mask. The menu icon still gets the raw unboxed index as its visibility. The comment already says that, and I'm not changing that logic here; it probably deserves its own look.

The field and method names have ripple effects. noLocationLayout, addLocationNowText, menuIcon and contentFrame are referenced through this but not declared in this class, so they probably live on DashboardFragmentBinding. Their declarations and constructor parameters need the same rename, along with the layout XML ids if the names come from there. drawerBinding is public, so anything that reached drawerLayout2 from outside, such as a fragment opening the drawer, has to be updated. The content binding and the page binding are getting the same kind of cleanup, so I'll keep the naming style consistent with them.

There are edge cases to keep intact. The null guard around setContainedBinding stays in place, even though hasPendingBindings, invalidateAll and setLifecycleOwner call drawerBinding without a check, exactly as they do today. The click path must still do nothing when no model is set. The listener comment should now say that position 2 is the add-location-now text.

A test should pin the behaviour down so the rename is provably neutral. With emptyLiveData true, noLocationLayout should be VISIBLE and contentFrame GONE, and the reverse when it is false or null. Clicking the menu icon should call showDialog, and clicking the add-location-now text should call showOverlay. Both clicks should do nothing with no model. The drawer binding should receive the model after setModel and a pending rebind.